Several methods in the RSA key helper store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The decoding methods should return their results directly, matching the same cleanup done across the rest of the codebase.

Right now decodePrK builds a PKCS8EncodedKeySpec, gets an RSA KeyFactory, assigns kf.generatePrivate(spec) to privateKey and then returns it. decodePubK does the same with X509EncodedKeySpec and generatePublic. The temporaries add nothing: they have no name that explains more than the method name does, and nothing else uses them. So I return the factory call directly. The same pattern shows up in SecureStorage, NetworkUtils, NetworkTimeUtil, DatPop, IAMHttpUtils and PopImpl, so I'm handling those as part of the same sweep rather than leaving the style mixed.

Behaviour doesn't change. The same spec and KeyFactory instance are used, the declared exceptions NoSuchAlgorithmException and InvalidKeySpecException still propagate, and the return types are unchanged. Existing tests that round-trip an encoded key through these decoders should pass unchanged. If none exist, a simple encode-then-decode equality check would pin the behaviour down.